The camera scan handler implements an interface with unclear short names. Its two callback methods are called `a` and `b`, and the result type is `d7.b_2`. That makes the barcode flow hard to read and hard to follow against the scanner library's documentation. The handler should clearly use the scanner library's real callback and result types, and scanning behaviour should stay the same.

Right now `ScanCameraHandler` implements `d7.a_2`. Method `b(List)` has an empty body. Method `a(d7.b_2)` passes the result, along with every state holder, the view model, the context and the media player, on to `ScanCameraScreenKt.onBarcodeScanned`. These are the scanner library's `BarcodeCallback` and `BarcodeResult` under names that tell a reader nothing. I'll switch the class to implement `BarcodeCallback` and rename the two methods to `barcodeResult(BarcodeResult)` and `possibleResultPoints(List)`. `possibleResultPoints` keeps its empty body, and the argument order passed to `onBarcodeScanned` stays exactly as it is. A thin wrapper around the short names is another option, but it would only add a layer when the real types are available directly.

This rename can't happen in isolation. `onBarcodeScanned` declares its last parameter as `d7.b_2` and reads `result.text`, so that parameter must become `BarcodeResult` at the same time, or the handler won't compile. The same kind of naming cleanup is probably happening in other files too, such as the Room DAOs and `MainActivity`. A test should feed a `BarcodeResult` through `barcodeResult` and check that `onBarcodeScanned` receives the same text. It should also confirm that calling `possibleResultPoints` changes no state.